The news screen keeps its Firebase listeners on "noticias" attached after the activity is destroyed. A closed screen therefore goes on reacting to database changes and holds on to itself. Each new load or retry also stacks another listener on top of the old ones. Once the screen is gone, it should stop listening, and repeated loads should not pile up duplicate listeners.

Right now `reset` builds a new `ValueEventListener` into `mListener` each time it runs, and `updateItem` builds a local `ChildEventListener` that is never kept. Both go on the "noticias" child, and nothing ever removes them. An empty result or a retry that calls these again adds more listeners. After `onDestroy` they keep firing into views that are already gone. I'll keep the child listener in a field, `mChildListener`. Before each attach, I'll remove whatever listener was there from the earlier load, guarded on `mDatabase` / `updateDatabase` being non-null. In `onDestroy` I'll remove both. That is more direct than hooking into `onPause`/`onStop`, because `onPause` only flips `IS_ON_TOP` and the screen should still update while it is paused behind something. The `onDestroy` guard only checks `mDatabase`, so I should confirm that `updateDatabase` is always set whenever `mDatabase` is.

For the test, I'll build `TelaNoticias` with an `ActivityController` and check that `button_vazio` is shown on an empty list. Then I'll pause, stop and destroy it, write a news item under /noticias, and assert that the button's visibility is still VISIBLE, meaning no listener reacted to the write.